Tidy up a few spots in the application context class that lint and readers flag. A method parameter is capitalised like a type or constant. A view lookup carries a cast it no longer needs. The lazy getter for the video cache proxy juggles a needless local copy. Behaviour must stay exactly the same; the goal is clearer code and fewer warnings.

`isMethodsCompat` takes a parameter named `VersionCode`, which breaks Java naming conventions. It reads like a class or constant. I'll rename it to `versionCode`. The name is only used inside the method, so callers aren't affected. The toast helper casts the result of `layout.findViewById(R.id.message)` to `TextView`. With the generic `findViewById` signature the target type is inferred, so the cast is redundant and I can drop it, assuming the project compiles against an SDK that has the generic version, which the lint warning suggests.

`getProxy` copies the `proxy` field into a local. It checks the local for null, builds a new server via `newProxy(context)` and assigns it back to the field. I'll write it as a plain check-then-assign on the field and return the field. Single-threaded behaviour is identical: the first call creates the server, and later calls return the same instance and ignore the context, as the Javadoc says. I'm not adding synchronization here, since that would be a behavioural change beyond this cleanup. A test should confirm that repeated `getProxy` calls return the same instance.